In the lawyer ("Hukukçu") search, if a new search cannot be downloaded or parsed, the previous search's results and title stay on screen as if they answered the new query. A failed or empty search should leave an empty list and the default "Hukukçular rehberinde arama" title.

Today `nodelist` is a field that the background task only assigns on success. When the download or parsing throws, the catch block logs the error and leaves `nodelist` holding the previous search's rows. `onPostExecute` then sees a non-zero count and rebuilds the list from stale data. The logging can also fail: `e.getMessage()` may be null, and passing null to `Log.e` can probably throw inside the catch block. Even when the count is 0, the branch only dismisses `pDialog`, so the old adapter and the old result title stay visible.

I'll set `nodelist = null` in the catch block. I'll wrap the message in `String.valueOf` so a null message can't break the logging. In the zero-result branch I'll clear the list's adapter and reset the title. Clearing `nodelist` at the error point is simpler than tracking the query that produced it. The taşra search and the other downloaders share the same catch pattern, so they need the same treatment. A test should run one successful search, remove the server page, and search again. It should then assert that the list adapter is null and the title is the default one.